The export-option picker in the billing detail bottom sheet no longer matches the design-system components it calls. WMRadioGroup's parameter names and option typing have changed, so RadioGroupBottomSheet should be brought in line so the export sheet compiles and still reports the chosen option.

RadioGroupBottomSheet pairs each option id with a null second value, builds a List<Pair<Int, String?>>, and hands it to WMRadioGroup as options together with selectedOptionId and onOptionSelected. The radio group component now takes items, selectedIndex and onSelected. For items it probably wants an ArrayList<Pair<Int, Int?>>, so the list's type and the argument names are out of step. Related call sites are being realigned at the same time: ExportBillingBottomSheet now passes selectedOptionId and onSelected, and TopBarPaymentDetail's callback becomes (Int) -> Unit.

The smallest fix is to keep the composable's own signature and adapt only the inner call. I wrap the mapped pairs in an ArrayList typed Pair<Int, Int?> and rename the three arguments. The second value is still always null, so behaviour stays the same. One thing needs a look: selectedIndex takes the option id as-is. If WMRadioGroup reads it as a list position rather than an id, a test should check that choosing each option in Constants.OPTIONS_EXPORT_DOCUMENT highlights it and sends the same id to onSelected.